Headline requests don't yet use the request type the rest of the networking code is moving to, so their query parameters don't go through the same URL building and encoding. Headline fetching should build its query the same way the article and media requests do.

Today sendRequest in HeadlineRequests builds a plain Volley JsonObjectRequest from the url and hands it a params map. A GET like this has no body, so any parameters only reach the server if they end up in the URL. FeedRequest, which article and media code now uses, keeps parameters added with addParam and appends them in getUrl. It URL-encodes each key and value, starts with '?', and uses '&' if the URL already has a query. Switching the headline request to FeedRequest with the same url and listener constructor gives headlines that behavior. I still need to check how the params map is applied further down sendRequest, probably through addParam.

The JsonParser import also has to follow that class to com.belvalin.network.parser.json, or the file won't compile. The listener and error callback stay the same. A test should check that a headline URL with params gets each one encoded once and joined correctly whether or not the URL already has a '?'. It should also check that an empty map leaves the URL unchanged.